The generated view-binding classes, such as AccountPersonalDetailsLayoutBinding, look up their child views through `d.h` from `androidx.core.content`. That helper has an unclear name, and nothing in these classes explains what it does. The binding classes should use the standard, readable view-binding lookup instead, so that anyone can see what each `bind` call does. Behaviour must stay the same: the same views are found and cast, and a missing view still fails with its ID. The same fix applies to every binding class that uses the helper.

Right now `bind(View view)` walks the expected children in field order. For each one it sets `i` to the ID, calls `d.h(id, view)`, casts the result (CircleImageView, TextView, or plain View for the separator) and checks for null before going on. `i` always holds the ID under check, so on failure the first missing ID can be reported. The trouble is `d.h`: its name says nothing, and it is imported from `androidx.core.content`, which is an odd home for a child-view lookup. It probably does a find-child-by-ID. I'll still check its body so I don't change semantics without noticing. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, and using it makes the intent obvious.

I'll swap the import and replace each call. The one trap is argument order: `d.h` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be flipped, including those in other binding classes that pass `i` rather than a literal R.id. The casts, the null-check chain, the `i` bookkeeping and the root ConstraintLayout cast stay as they are. A wrong root type still throws ClassCastException, and that isn't something this change addresses.

The same edit applies to TripConfirmedTipViewBinding, TripAmendNewEstimateCardBinding, OrderDetailCheckListItemBinding and any other binding that imports the helper. In the last of those, a comment mentions `d.h` by name and should be updated. Once nothing calls `d.h` any more, I can see whether it is still needed. A test should inflate each layout and check that `bind` succeeds with every field set. It should also remove one child, for example `separator`, and check that the exception names that ID.